The multiplayer code (the LAN client, the lobby manager and the Steam client and server) reaches the app's shared platform and configuration handles through a core class called `Budget`. The name says nothing about what the class holds. Anyone reading `Budget.platformConfig.m(...)` in networking code would guess it relates to in-game economy, not app-wide services and logging. The holder should have a name that matches its role, and every caller should use it consistently. Log tags, messages and connection behaviour must stay exactly as they are.

Today the Steam game client does all of its diagnostics through static handles on `app.core.Budget`. Most status messages go through `Budget.platformConfig.m("SteamGameClient", ...)`. These include "Sent JoinRequest", "Retrying JoinRequest...", "P2P session established with host", "Host disconnected", "Joined as player", "Game starting! seed=", "Disconnected." and the manual sync message. In `connect`, the same handle is first read into a local of type `b_2` and then passed to `Layout.logException` when the local SteamID lookup fails, or to `Align.appendAndLog` for the "Connecting to host SteamID=" line. It is unclear why that type is named `b_2`. Only the class it is read from matters here. The sibling networking classes read the same holder too. `GameClient` uses `platformConfig.m` and `platformConfig.o`, `MultiplayerManager` uses `Budget.config.m` and `SteamGameServer` uses `Budget.app.m`.

The problem is the name, not any behaviour. `Budget` holds app-level services such as the platform config and the app handle. That has nothing to do with budgets, so every call site misleads the reader. I am renaming the holder to `AppSupport` in `app.core`, which describes what it is: a support class with shared app handles. The field names `platformConfig`, `config` and `app` stay as they are, so callers only change the class qualifier.

I considered a softer route. I could keep `Budget` as a thin deprecated class that forwards its fields to the new one, or add small private logging helpers in each networking class so the holder is named only once per file. A forwarding class would keep two names alive for the same static state, and it would invite new code to keep using the wrong one. Per-file helpers would hide the name without fixing it, and they would change the shape of code that is otherwise a plain rename. A direct rename at every call site is mechanical and leaves one obvious name.

In this file the work is to swap the import from `app.core.Budget` to `app.core.AppSupport` and update each qualifier. That includes the two `b_2 platformConfig = ...` locals in `connect`. I keep the tag strings and message texts byte-for-byte. That matters because people may grep logs for "SteamGameClient" lines such as "Retrying JoinRequest...". The retry logic around it stays untouched: it still resends when more than 2000 ms have passed since the last JoinRequest without a connection. Reliable sends, the early return after a failed SteamID lookup and `listener.onDisconnected()` also keep their behaviour. The same sweep has to reach `GameClient`, `MultiplayerManager` and `SteamGameServer`, along with any other users of `Budget` in the project. I still need to check the whole project for remaining references, including non-multiplayer code, before the old class goes away. In those neighbouring files, the literal loopback address is also being replaced with `NetworkProtocol.LOCAL_HOST`, and `warManager.registerHumanPlayer` is being replaced with `addHumanPlayer`. Those are separate edits that land alongside this one, not part of the rename itself.

One edge case is static initialisation order. The fields should keep the same initialisation timing under the new class name, and I should confirm nothing reads them reflectively by class name. Another is import placement. The new import sits with the other `app.core` imports, and the old one must be dropped entirely so a stale `Budget` does not keep compiling alongside.

For verification, the main check is that the project compiles with no remaining reference to `Budget`. Beyond that, a test can drive the client through the SteamID-failure path and the host-disconnect callback with a capturing platform config. It should assert the exact tag "SteamGameClient" and the message texts, and confirm `onDisconnected` is still invoked. That pins down that the rename changed no observable output.